The privacy settings screen in the user center module looks up its layout, views and strings through the R2 class rather than the module's own R class. Other screens in the codebase are moving off R2 and other indirection holders to reference resources directly through R. This screen should follow the same pattern. Its behaviour must not change: the same layout, the same three views, and the same two privacy choices.

Today the privacy settings activity imports com.solnevel.android.usercenter.R2. It passes R2.layout.nuc_activity_privacy_setting to setContentView. It finds multi_state_view, single_choice_view and fiv_blocked_list through R2.id. When the privacy response has a type, it builds the choice labels from R2.string.nuc_text_everyone and R2.string.nuc_text_disable_messaging. The related screens are being moved to plain R at the same time. ActivityPersonalHomePage in the same package family drops R2, and other modules drop their AppResources holders. Leaving this one file on R2 would make it inconsistent, and it could break if R2 references stop being available.

The fix swaps the import to com.solnevel.android.usercenter.R and replaces each R2 reference with the same member on R. Every reference used here is a plain layout, id or string name. None uses a differently named nested group like the R2.DrawableRes seen elsewhere, so a rename is enough and no mapping is needed. I keep the rest as it is: the setViewState(0) call, the hasPrivacyType guard, and the getPrivacyType() - 1 index into the two-element choices array. Those names have to exist in the module's resources, which they probably do since R2 mirrored them. Any other R2 use still in the module needs a look too.

A build should confirm the references resolve. A test should check that the screen opens, finds all three views, and shows the two choice labels with the saved privacy type selected.